The view models call the shared BaseViewModel.launch helper with different callback names: request/success/complete here, block/success or tryBlock/tryResult elsewhere. That makes the API confusing and hard to maintain. Every caller, including the yi/ji search in ShouldAvoidViewModel, should use one consistent set of parameter names.

Today the yi/ji search in ShouldAvoidViewModel calls launch with three named lambdas. The request lambda builds the hashMap of searchType, searchValue and the "1"/"0" weekend flag, then runs execute on getApi().searchYiJi. The success lambda writes Result.Success data into mYiJiDetail. The complete lambda calls resetDate. Other view models pass tryBlock/tryResult or block/success instead. The launch helper is moving to one shape (block, onSuccess, onError), so these call sites stop compiling unless they are renamed.

The request and success lambdas map directly to block and onSuccess. The harder case is complete. The new signature probably has no completion callback, so I attach resetDate to onError. This narrows when it runs: it likely ran after every request before, and now it runs only on failure. I need to check whether resetDate should also run after a successful search and, if so, call it from onSuccess as well. A test should check that a successful search fills mYiJiDetail and that a failed one triggers resetDate.